The equality checks in StringPair3 and the other value types compare fields through a project helper, NullChecks.areEqual, rather than the standard Kotlin runtime's null-tolerant comparison. Equality should go through that standard comparison instead, so these types stay consistent with the rest of the codebase's Kotlin-backed value classes.

StringPair3.equals compares first and second with NullChecks.areEqual, and many sibling value types (VersionProps, TagList, Source, TapAction, TitleSubtitleModel and others) do the same in their equals methods. The comments describe these comparisons as null-tolerant, and the hash codes rely on the same fields. What I want is to route these comparisons through kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime helper, rather than a local helper. That probably keeps the null-tolerant meaning, but I should check that NullChecks.areEqual behaves identically, meaning both null counts as equal and otherwise it falls back to equals.

In StringPair3 this means an import of kotlin.jvm.internal.Intrinsics and swapping both calls in equals. The same edit applies across the other classes. After that I need to look at whether NullChecks still has callers; some comments, such as the one in ImmutableComponentModel, still name the old helper, and the one in Source names ObjectEquality, so both probably need rewording. A test should pin down that two pairs with null fields are equal, and that any pair of equal objects hashes alike.